Every NPC test class in the npcs test package repeats the same setup: a class-level temporary folder plus a before-class call to NpcWorld.start with that folder's root. Eleven or more copies make the setup tedious to change and easy to get subtly wrong in one place. Each test class should still get its own freshly started game in its own folder, with the setup written once.

Right now EntityKurapikaTest, like EntityMinatoTest, EntityRockLeeTest and the rest, declares a public static TemporaryFolder tmp with @ClassRule and a static @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The tests then use the static g from NpcWorld. All copies are identical, so the natural fix is a small abstract base class in the same package holding that rule and that method, and each test extends it. I prefer this to a shared suite-level rule or a single static start in NpcWorld itself, because JUnit 4 applies a superclass's static @ClassRule and @BeforeClass once per subclass run. That keeps the current behaviour: every test class gets its own folder and its own NpcWorld.start.

I need to drop the now-unused BeforeClass, ClassRule and TemporaryFolder imports in each test, and keep Test and the static g import. The base class must stay abstract so that it is not picked up as a test. No assertions change. The existing tests passing unchanged is the check.